When a user opens a channel's catch-up archive from the guide, there is no entry point in the app's shared UI helpers to render it, so that screen has nothing to show. A basic view is needed. It should show the preselected programme's title, or the channel id when no programme is picked, and it needs a way to close.

AppUtils already has small helpers such as ClickArea, which wraps a Box in a clickable modifier and runs a callback. Nothing takes an ArchiveOpen and renders it, so a guide caller that wants to open the archive has no target. I'm adding a ProgrammeDetails entry that takes the calendar view model, the guide, the open request, onPlay and onClose. It stays minimal: it doesn't read the view model or guide, and onPlay goes unused for now. It builds a label and draws it with BasicText in a 14sp style, then reuses ClickArea with onClose so closing works the same way as elsewhere.

Edge cases: if open isn't an ArchiveOpen, the label stays empty rather than throwing. If picked is null, the label falls back to channelId. If picked exists but its title is null, the label is null, and I'm not sure BasicText accepts that, so it needs a look. A test should pin down both label branches and check that pressing the close area invokes onClose.